The project info screen lets an admin do things like leave a project, but nothing in the tests covers choosing how a project's feed is displayed. When a team enables post view selection, an admin should be able to open the view-mode setting from project info, pick the list view, and have the project's view type saved as the list mode. This needs a regression test, so that the path from the info screen through the mode picker to the saved setting keeps working.

The existing tests in this class reset the stub server's state, seed a team and a project, sign in through Launch.signedIn, open the project info fragment with info(main, ...), click a row, and then wait on the project JSON with Launch.await. The leave-project test follows that pattern: it clicks ll_ProjectExit, confirms the MaterialDialog, and waits until the MEMBERS array changes. The feed view-mode option is gated per team. Here I gate it by putting a FUNC_DEPLOY_LIST entry with POST_VIEW_SELECT set to "Y" on the team, so the test has to seed that on the team before signing in. Otherwise the ll_viewModeSetting row probably is not offered.

Clicking that row starts a new activity, DetailViewModeSelect, not a dialog. So I capture the started intent with Launch.nextStarted, open it with Launch.open, and idle the main looper briefly so its layout binds. The screen uses data binding, so I take the ActivitySettingViewModeBinding from the first child of android.R.id.content. Then I click mbtnListMode directly, which is more robust than looking up view IDs by hand. This needs imports for the activity class and the generated binding class, and nothing else in the file changes.

The assertion should pin down the observable outcome: the project's VIEW_TYPE on the stub server becomes "L". Polling with Launch.await and returning null until then means the test waits for the asynchronous save without asserting on intermediate UI state. I leave the non-admin case and the case where the team does not offer the option for separate tests.